LocalEngineTest builds its Nabo engine from ApplicationProvider.getApplicationContext(). The other Robolectric suites get the app context from RuntimeEnvironment.getApplication(). This test should obtain the context the same way, so the local-engine suite stays consistent with the rest and no longer needs the androidx.test core lookup.

Today the @Before method engine() sets client.engine to a Nabo built from ApplicationProvider.getApplicationContext(), "test", and a UserModel whose engine is "nabo". The sibling tests, such as the new space and circle suites and the new local-account case in MainTest, all reach the application through RuntimeEnvironment.getApplication(). Under Robolectric both calls should probably return the same application, so this is about keeping the tests uniform rather than changing behaviour. It may also drop this file's use of the androidx.test core artifact. Whether other tests still need that artifact is something I still need to check.

The change itself is small: swap the import and pass RuntimeEnvironment.getApplication() to the Nabo constructor, leaving the "test" name and the UserModel as they are. No new test is needed. The existing LocalEngineTest cases should pass unchanged, which confirms the engine still gets a working context.